The legacy text input modifier and the cursor overlay type their selection-manager field as a generic `Session`. The name hides what the object actually is and weakens type checking. Both should be typed as the text field selection manager they really receive, consistent across the codebase.

Right now `LegacyTextInputModifier` stores `textFieldSelectionManager` as a `Session`, and its constructor takes a `Session session`. `CursorOverlay` does the same with `inputState`, and it passes that value into `SettingsScreen.cursorAnchor`. The field name already says it is a selection manager, but the type says `Session`, so readers and the compiler cannot tell what is expected. I want to narrow the type to `TextFieldSelectionManager` in both constructors and fields, and in the local variable in `CursorOverlay`. I am keeping the parameter name `session` in the modifier for now to keep this change small, though renaming it later would read better.

Changing the declared types means every caller that builds these objects has to pass a `TextFieldSelectionManager`. Downstream consumers such as `SettingsScreen.cursorAnchor` probably need their parameter types updated too. I still need to look at those call sites. There is no behaviour change, so the compiler is the main check. A test only needs to confirm that the modifier and the overlay still build and that the cursor anchor still gets the same instance.